The helper listeners and callbacks of ExportProjectPopup keep their back-reference to the popup and the share-target list in fields with unclear names like `_rp_this` and `_rp_resolveInfos`. That makes the export code hard to read and maintain. The fields should have plain, descriptive names, and behaviour should not change.

ExportAppItemClickListener stores the owning ExportProjectPopup in `_rp_this` and the list of ResolveInfo targets in `_rp_resolveInfos`. On a row tap it takes the entry at the tapped position, stores it as the popup's `selectedShareTarget`, and performs a click on `export_export_btn`. The names hide what the fields hold, and the same pattern appears in the sibling classes: ExportAppViewClickListener, ExportTabChangeListener, ExportResultCallback, RefreshClickListener, ExportHostCallback and NoOpRunnable2.

I am renaming the fields to `popup` and `resolveInfos` in every one of these classes together, so the naming stays consistent across the package. A minimal local rename is better than restructuring the listeners, because the goal is readability with no change in logic. The fields are package-private, so other code in the package may reference them. I still need to check for such uses and update them as well. No new test is needed beyond making sure it compiles and that a row tap still selects the target and starts the export.